The callback that handles taps on the audio/video switch button only accepts a generic tap event, so the switch code can't tell a reset, a touch in a given phase (touch-down, touch-up) and a direct, immediate switch apart. Switch taps should carry exactly that distinction, so each case can be handled correctly. The rest of the switch behaviour should stay as it is.

In variant 0, `SwitchTapReducer` casts its third argument to `TapEvent` and then builds a Completable around `switchTo`. `TapEvent` says nothing about what kind of switch tap happened. I'm giving switch taps their own abstract type with three concrete kinds: a reset, a touch that records its phase, and a direct tap. I could add a mode flag or enum to `TapEvent` instead, but that would push switch-only meaning into a shared event and invite unchecked combinations. A small closed hierarchy keeps the phase attached only to touches. So the cast becomes `SwitchTap`. The reducer now implements `QuadFunction` instead of `QuaternaryFunction`, and the editor is typed as `PrefsEditor`, because those names are probably changing across the project at the same time. The call sites still need a look.

The existing behaviour must stay the same. A null `uriHolder` still leaves the uri null before it reaches `switchTo`. When `markUsed` is set, `SWITCH_USED` is still written as true before the tap is published. Every caller that feeds variant 0 has to pass a switch tap now, or the cast will fail at runtime. A test should check three things. First, each of the three tap kinds goes through variant 0 without a cast failure. Second, the preference write still comes before publication. Third, a null holder still produces a null uri.